The quote type screen does not fit with the rest of the app. It inflates the category list's layout instead of its own. It opens the next fragment into a container id that differs from the one the other list screens now use. It imports ImageLoader from a different package than its sibling fragments. The screen should use its own layout, swap fragments into the shared container, and load images through the common loader.

Right now QuoteTypeFragment.onCreateView inflates R.layout.fragment_category_list and then looks up tv_list_title inside it. It reuses another screen's layout rather than having its own. When a type is picked, the transaction's replace-style call targets R.id.fragment_container. CategoryListFragment and AffirmationListFragment are moving to R.id.container, so this screen would point at a different id than its neighbours. The ImageLoader import also comes from api, while the other fragments are switching to common.ImageLoader.

I'll inflate fragment_quote_type, target R.id.container, and import common.ImageLoader. I'll keep the existing transaction call sequence untouched. The new layout still needs a check that it defines tv_list_title and every other view id this fragment looks up, or those lookups fail at runtime. I also need to confirm that the hosting activity actually holds a view with id container. A test should open this screen, select a type, and confirm the next fragment appears in that container and that Back returns here.